UI test helpers for tapping on-screen text, walking views, reading texts, switching tabs and answering dialogs are duplicated across several test classes: a shared object, private copies in the web-screens test, and a SearchTest companion. They should live in one place so every test drives the screen the same way.

Right now CalendarTest opens the check-in picker through SearchTest's companion `tap`. ProfileTest goes through a `Ui` object that is declared inside another test file. WebScreensTest keeps private `views`, `clickText`, `texts` and `tab` helpers. All of them do roughly the same job: find a shown TextView by its text, climb up to the nearest parent that has click listeners, click it, then settle. Having this logic in several places means fixes drift apart and every test ends up importing from another test class. I'm folding all of it into TestApp, since tests already use TestApp for start, follow, settle and waitUntil.

In this file that means calling `TestApp.click(form(main), …checkin)` and dropping the `tap` import. The other SearchTest companion helpers (form, calendarOf, apply, tapDays) stay imported for now. I still need to check whether SearchTest itself calls `tap` and switch those call sites over as well. The test keeps its existing assertions: tapping check-in and then check-out, restarting the range on an earlier day or after a full range, and confirming past days ignore taps.